The code carries compiler warnings and clutter: an unused import, fully qualified java.util.ArrayList where Kotlin's ArrayList already fits, and redundant non-null assertions in neighbouring fragments. I want these tidied so real warnings stand out, with doctor search and the screens behaving exactly as before.

In DoctorListAdapter the filter builds its results in a java.util.ArrayList and casts the published values back to java.util.ArrayList<Doctor>, while the constructor already takes Kotlin's ArrayList<Doctor>. Kotlin's ArrayList is a typealias for java.util.ArrayList, so writing the short name in performFiltering and publishResults changes no runtime type, and the cast still matches what performFiltering stores. The kotlin.text.equals import is unused and only adds a warning. I prefer the short name to keeping the qualified form so the adapter's types read consistently with its constructor and with CouponDialogFragment.updateCouponList, which gets the same treatment.

Nearby, HomeFragment applies !! to mContext and to getSessionDetails(), which the compiler flags as unnecessary, probably because both are declared non-null now. I drop those, the stale "Throws if there are no session details" comment, and the unused Parcelable import, though the nullability of getSessionDetails still deserves a look. No behaviour should change. A test should confirm that an empty query still yields the full dataList and that a non-empty query filters case-insensitively on doctorFirstName.